The Apollo connection to the onboard computer leaves gaps for two groups of users. Fly-zone users need no-fly zones uploaded to the aircraft and a whitelist that can be uploaded and read back intact. Payload users with a D640 camera need taking photos (including continuous), recording video, pointing the gimbal straight down, and turning it to absolute pitch and yaw angles, all working over Apollo. Nothing proves these requests reach the aircraft in the right form, so unit or scale mistakes would go unnoticed. They should work, and tests against the fake drone should confirm what the aircraft keeps.

The Apollo tests in ApolloConnectionTest cover connection, missions and flight modes against the fake onboard computer, but not the supervise, camera or PTZ services. Those services are where unit and scale conversions happen, so gaps there are easy to miss. I want each call made through the public SDK interfaces: the fly-zone manager, ICamera and IGimbal. Then I check what the fake drone stores in its params map. That tests the full path of SDK call, protobuf request, RMT transport and aircraft state. A mocked driver would only test the driver's own view of itself.

For no-fly zones, the useful check is the encoding. I upload a circle centred at 30.001, 114.002 with a 50 m radius. I parse the BatchNoFlyZone stored under "supervise.nfz" and expect a radius of 5000 and a centre latitude of 300010000. That pins down centimetres for distance and degrees times 1e7 for coordinates. The whitelist is better tested as a round trip through getWhiteListZone than as raw bytes. The polygon's id of 3, its three points, and the last point's longitude of 114.001 to within 1e-7 must all come back. That catches a dropped id, lost points, or precision lost in the integer scaling.

The camera path depends on the camera type the SDK is set to, and that is set through TXGSDK.setCameraType before the connection is made. I need DroneLink to take a camera type. I also want the existing two-argument constructor to call the new one with 0. The setting is global to the SDK, so every link built the old way resets it, and a D640 test cannot leak into the tests that run after it. In the D640 test I close the link from setup and build a new one, so the driver picks its camera handling at connection time, as it would in the field.

For the camera, continuous shooting with a count of 3 should leave a Shoot message under "/camera/shoot" with work type CONTINUOUS. Stopping should remove that key, so the fake drone has to model stop as clearing the state rather than ignoring it. Recording works the same way with "/camera/start_rec". The gimbal's one-key downwards should land on "/ptz/look_down". An absolute rotate to pitch -30 and yaw 15 probably goes out as two separate GoAngleRequest messages, one per axis, kept under "/ptz/angle/PITCH_LEVEL" and "/ptz/angle/YAW_HEAD". I then check each angle to within 0.01 so that pitch and yaw cannot be swapped unnoticed.

One edge case is that rotate is called with a null callback, the way a joystick-style caller would use it, so nothing can be awaited. I wait with DroneLink.waitFor for the yaw key, assuming yaw is sent after pitch, and then read both. If the order turns out to be different in the driver, the wait condition has to require both keys. The driver also must not fail on a null callback.

Beyond this file, the Apollo driver's fly-zone, camera and gimbal pieces need to send these requests. The fake drone needs to store or clear them under the keys above. DroneLink needs the new constructor. The whitelist also needs a read path on the fake side so the round trip can work.